The early-game notice screen exists but nothing ever opens it during normal startup, so players never see it. It should appear in front of the title screen, and only once per game session. Once the player ticks "Don't show this again" and dismisses it, it should stop appearing on later launches. Dismissing it should leave the player on the normal title screen. This matters because the notice carries early-game guidance that is useless if it never shows.

EarlyGameNoticeScreen already has the pieces it needs. It takes a parent screen, checks shouldShow() against a marker file under the config directory (vrrw_early_game_notice_seen), and has the remember checkbox. What is missing is a trigger. I want to catch the title screen as it opens and put the notice in its place, passing the TitleScreen as the parent so that "Got it" returns to it. NeoForge's ScreenEvent.Opening with setNewScreen does exactly this, and it avoids a mixin into TitleScreen or opening screens from the client tick. I'll put the subscriber as a static nested class with @EventBusSubscriber(modid = "vrrw_trees_and_landscape", value = Dist.CLIENT). That keeps it client-only and next to the screen it opens.

The edge case is re-entry. The title screen opens again every time the player returns from a world or closes the notice. Without a guard it would loop or nag all session, so a static shown flag limits it to once per session. shouldShow() then handles persistence across launches. The flag is set before the swap so the follow-up Opening for the TitleScreen passes through. A test should drive the client to the title screen and expect the notice. After ticking the checkbox and clicking Got it, it should land back on the TitleScreen with its buttons and see the marker file written. A fresh launch should not show the notice again.